The mapper that turns a layout id and tag into a binding object builds classes with numbered names such as HomeTabBinding3, TabPagerBinding2 or LoginBinding3. The names say nothing about which layout each one binds, so readers need comments warning that the numbered classes are not interchangeable. Near-identical names also make it easy to build the wrong binding for a layout. Each binding implementation this mapper builds should carry a name taken from the layout it binds. Which layouts are accepted and how wrong tags are reported must not change.

Today the mapper switches on a layout id, checks the tag string such as "layout/activity_main_0", and constructs a binding class. For many layouts that class has a numbered, shape-based name. TabPagerBinding2 is built for activity_counpon_list and TabPagerBinding3 for activity_main. TabPagerBinding4 serves activity_shop_collect_list and TabPagerBinding5 serves activity_right_interest. LoginBinding2 and LoginBinding3 serve activity_login_sms_code and activity_security_bind_phone. HomeTabBinding2 and HomeTabBinding3 serve fragment_home_product and activity_comment_share_list. IdCardUploadBinding2, CommentItemBinding2, FloatingMenuBinding4, ProfileHeaderBinding4 and WebViewBinding3 fill the rest. Only the surrounding case label ties a class to its layout. The code itself admits this: the activity_main and activity_login_sms_code branches carry comments explaining that the numbered classes belong to different layouts and cannot be swapped.

The root problem is naming. The classes are named for what they look like, such as a tab pager or a login form, instead of the layout they bind. So several unrelated layouts end up with siblings that differ only by a digit. I want each implementation named after its layout with an Impl suffix, following the layout-based names some classes here already have, like ItemCommentShareContentBindingImpl. Reading any case would then be self-evident, and a wrong pairing would stand out.

I could instead add comments to every case, or merge the look-alike classes. Comments already exist for two cases and do not stop the confusion. They also drift, as the activity_main note shows. Merging is wrong because the classes differ: slot counts, field ids and includes differ between them. So I rename the classes in their own files and update the imports and constructor calls here. The tag checks, the IllegalArgumentException messages and the constructor arguments stay exactly as they are. The fragment cases still pass component and the activity cases bindingComponent. Both comments must name the new classes. TabPagerBinding and TabPagerLayoutBinding keep their names, so the activity_main comment still mentions them.

Some renamed classes also move to layout-named abstract bases. ActivityLogisticsBindingImpl extends ActivityLogisticsBinding, and FragmentHomeProductBindingImpl extends FragmentHomeProductBinding. Code that casts the result of inflating those layouts probably relies on those base types. Any casts to the old numbered types need a look. So do ProGuard or keep rules, reflection, and tests that mention the old names. A stale reference there would only fail at build time or at runtime.

Edge cases are mostly about not changing behaviour by accident. A known id with a wrong tag must still throw, not return null. An unknown id still falls through to null at the end. Each public constructor still hands the view through and inflates nothing. The slot counts passed to mapBindings live in the renamed classes and must not change, for example 6 for the comment share list and 13 for the member center. I also have to make sure no two layouts end up mapped to the same class, and that no import still points at a class that no longer exists.

A test should pin down, for each affected layout id and its tag, that the mapper returns an instance of the layout-named class. It should also check that the result is an instance of the expected abstract binding type. For at least one case it should check that a mismatched tag throws IllegalArgumentException with the existing message, naming the layout and the received tag. Inflating activity_main and activity_logistics through DataBindingUtil and checking the bound types would catch wrong base classes.